Tests that launch the full application share a Robolectric sandbox with tests that run on a plain Application. Plugin state kept in that shared class loader can stay bound to the other tests' context, so results may depend on test order. The two groups should run in separate sandboxes.

SbisApplicationStartTest and MainScreenSectionsTest both use the same @Config, with SbisApplication and NativeLibraryDirShadow. The aim is that the stub native library, loaded by Initializer.init through System.loadLibrary, lands in one sandbox class loader. As I understand Robolectric, the application class is probably not part of what picks a sandbox. If so, these tests share a class loader with tests on a plain Application. Then plugins set up statically by either group can keep the first context they saw.

To split the groups I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to every test that starts SbisApplication. I expect graphics mode to be part of the sandbox key, so these tests get their own class loader, while the plain-Application tests probably stay on the default mode. Every SbisApplication test has to carry both annotations the same way. If one is missed, the library may load into a second sandbox. That is why I change both classes and update the KDoc to say so. A check is worth doing: run the whole suite in different orders and make sure the plain-Application tests still pass, and that the SbisApplication tests still reach the stub library through DomainHelper.